The personal-centre works tests sign in with fixed phone numbers and seed plays under fixed play ids, and those values probably overlap with ones used by other signed-in tests in the suite. When two tests share a number or a play id, one test's seeded plays and scripts can show up in another test's lists, or an insert can clash, so these tests stop checking what they claim to check and may pass or fail depending on run order. Each test here should work with users and plays that belong to it alone.

The three tests in this class each log in one or two users by phone number through `login(...)` and take the returned user id, then seed published plays with `addPlay` and, in the second test, scripts with `addSort`. The plays carry hard-coded `playId`s. The first test uses numbers ending 226001 and 226002 with plays 2261 and 2262, the second uses 226003 and 226004 with plays 2263 and 2264, and the third logs in 226005 alone. The assertions depend on each list holding only that user's rows: 剧本 should show the owner's play and not the viewer's, and an empty play list should stop its refresh.

Those assertions are only as good as the data being private to each test. The seeds go to the backend the test base talks to, and I expect that state is shared across the suite rather than wiped between classes. If another test class also signs in with a 13900226 number, or seeds a play with an id in the 2261 to 2264 range, one of two things can happen. The user id comes back as an existing account that already owns plays, so the "empty" list in `pullOnAnEmptyPlayListStops` is not empty, or the owner's list contains an extra play. Or an `addPlay` with a duplicate `playId` overwrites or fails. Either way the outcome depends on ordering, not on the code under test. I still need to check the other test classes to see exactly which numbers and ids they take, but the fix does not rely on knowing the precise collision.

The simplest fix is to move this class onto its own block of values. Phone numbers become 13900069101 to 13900069105 and play ids become 6911 to 6914, and the pairing stays the same: the owner's play and the owner's script still share one id, 6913, and the viewer's play and script share 6914. I keep the last digits lining up with the phone numbers, as before, so a reader can still match a play to its user at a glance.

I considered generating unique numbers at runtime, for example from a counter or a timestamp. That would hide collisions, but it would also make failures harder to reproduce and would break the readable pairing of phone and play id. The suite already seems to rely on fixed per-test numbers, so choosing a fresh, unused block fits that convention. Changing the shared test base to reset state between classes would be a bigger change, and it is not needed to make this class reliable.

Edge cases come down to consistency inside each test. Every reference to a play id must change together, including the `addSort` seeds that point at the owner's and viewer's plays. Otherwise a script would point at a play that does not exist for that user. The viewer in the first test still has to be a different user from the owner, and both numbers stay distinct. The assertions themselves, and the play names 雨夜, 晴天, 雪夜 and 春雨, stay as they are.

No production code changes. The tests keep pinning the same behaviour: a rotated personal centre rebuilds its tabs and lists the viewed user's published play, the play and script fragments keep their user after rotation, and pulling on an empty play list stops the refresh. After the change I would search the test sources for 13900069 and for play ids 6911 to 6914 to confirm that no other class already uses them.